When reading a class file from one of the configured directories fails with an I/O error, the loader gives up at once and returns null, even if a later directory or the system class path could supply the class. It should instead keep looking and only fail with ClassNotFoundException when nothing can provide it.

Right now the loader walks its configured directories, reads the class bytes and calls defineClass. On success it breaks out of the loop. But an IOException in the catch block logs a warning and returns null from the whole method. That skips every later directory and the findSystemClass fallback. A caller asking for a class also gets null instead of a Class or a ClassNotFoundException. One unreadable or half-written file in an early directory therefore hides a good copy elsewhere.

I want the catch to move on to the next directory. The finally block still runs Util.close(is) before the loop goes on, and after the loop clazz stays null, so the existing system fallback and the ClassNotFoundException path handle the rest. Making the catch throw would be no better, because it would also cut off the fallback. I should check that the stream variable is reset on each pass, so a stale stream is not closed twice. I'll update the comments so they say "gave the class" and not "held the class file". Tests should cover three cases: a read failure in the first directory with a valid copy in the second, a class found only on the system path, and a ClassNotFoundException when every source fails.